On the "my assets" screen (MineAssetActivity), nothing responds to taps. Tapping a currency row's debt should open the repayment guide for that currency. Tapping the currency line next to the total should let the user pick which currency the total is shown in. Right now users see these figures but cannot act on debt, and cannot view the total in another currency.

Today onCreate (or the setup method) only sets a LinearLayoutManager, creates the MineAssetAdapter, attaches it and puts the page in the LOADING state. No listeners are wired, so the debt view in each row and tvCurrency do nothing. For the rows I'll use the adapter's item-child click listener rather than an item click, because only the debt child should navigate. Whether the debt view is registered as a clickable child inside MineAssetAdapter still needs a look. I look up the row's currency with adapter.getData().get(position).getMoneyType() and pass it to RepaymentGuideActivity.start. That way the guide opens for the currency of the tapped row, not for some page-wide default.

For the currency line I'll reuse the shared CurrencyPopup singleton rather than build a new picker. Because it is a singleton, I set its listener on every click. Otherwise a listener left over from another screen could fire. The selection goes to presenter.setMoneyType, and the list comes from presenter.buildCurrencyList. Those presenter methods probably need adding or checking in AssetPresenter. A test should tap a row's debt and check that the repayment guide starts with that row's money type. It should also pick a currency and check that the total is re-rendered in it.